In the honor-display code of the YouEr trends adapter, the local variables holding the joined student names and the "这N位同学获得了此荣誉" sentence have generic names (paramName, paramContent). These names say nothing about their contents. Give them names that describe what they hold, consistent with the sibling adapters. Behavior must stay the same.

Right now YouErTrendsAdapter collects each honor user's getTruname() into a StringBuilder, with a comma after each name. It cuts off the trailing comma into paramName when the builder is non-empty. It builds paramContent from the size of getUserInfoList(). Both go to AppUtil.setTextByHtml, but only when the user list is non-null. The names paramName and paramContent read like leftovers of that call's parameter list. They don't say that one is the honored students' names and the other is the honor sentence.

I'll rename them to userName and honorContent. The same rename goes into XiaoXueTrendsAdapter and YouErPersonalSpaceAdapter so all three adapters read alike, including the comment in XiaoXueTrendsAdapter that mentions the old name. This is a local rename only. The comma trimming, the empty-string default and the null check stay as they are. A test should confirm the displayed text is unchanged, for example that users A and B give "A,B", and that an empty list gives an empty name.